The adapter's getView in AnswerFragment, and similar view lookups across the app's activities and dialogs, still write an explicit cast on every findViewById result, such as (TextView) or (ImageView). Lint flags these casts as redundant, and they make the view-binding blocks noisy to read. The lookups should use the plain generic form instead, with each variable's declared type unchanged. Behaviour and layouts stay exactly as they are. This is a cleanup only.

In AnswerFragment's adapter, getView inflates answer_cell when needed and then fetches nine child views: labels for dates, question, message and answer, three ImageViews and the divAnswer LinearLayout. Each lookup casts the result explicitly. I believe the project compiles against an SDK where View.findViewById and Dialog.findViewById are generic and return T extends View, so the declared type on the left is enough for inference and the cast does nothing. That is probably what drives the lint warning. If the compile SDK were older, dropping the casts would fail to compile, so I want to confirm the build config before I start.

The change is mechanical. I remove the cast and keep each variable's declared type exactly as it is, so inference yields the same type and the same runtime check. A wrong-type view still fails with a ClassCastException at the assignment, and a missing id still gives null. Nothing about recycling, fonts or setText calls is affected. I could add a ViewHolder or switch to view binding, but that is a larger refactor with behavioural risk, and it is out of scope here. For consistency I apply the same edit to the other adapters and dialog builders: EarningHistory, NewsActivity, MainActivity, FlipCoin, BrainGame, SpinnerGame and the remaining files. There is no new logic to test. A clean compile and a quick look at each screen rendering as before is sufficient.